The stats and challenge fragments observe shared team LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and stale views keep receiving updates. Each view should receive updates only while it is alive.

In StatiqueTeamFragment, the observer on LantaBexTeamActivityViewModel.getCurrentTeamLiveData() is registered in the view setup with `this` as owner. That ties it to the fragment's lifecycle, which outlives its view. It happens when the view is destroyed but the fragment stays, for example on the back stack or in a pager. When the view is rebuilt, a second observer is added while the old one stays registered. The old callback then pushes data into a detached lantaBexStatView, and every emission gets handled more than once.

The fix is to pass getViewLifecycleOwner(). Manually removing observers in onDestroyView would also work, but it is more code to keep in step. The same pattern appears in StatiqueMeFragment, ChallengeFragment and ChallengeTodayFragment, so they need the same change. Other fragments probably need a check too. A test should destroy and recreate the view, post one value, and assert that the stat view's setter runs exactly once.